After a user sets their payment password and real-name details on the pre-withdrawal screen, they land directly on the SMS/Alipay verification step. They never get to enter the withdrawal amount or choose a method. The flow should continue to the screen where amount and method are chosen, so a first withdrawal can actually be completed.

On a successful "设置成功" response, ActBuChongZhiLiaoAct currently calls gotoNewAty(ActCashYanZhengAct.class) and then finishes. ActCashYanZhengAct is the verification step, which collects the phone, SMS code, Alipay account and pay password. In the normal flow that step is opened from the withdrawal screen, ActPayCashAct, after the amount and method are picked. Jumping straight to it skips the amount entry, so the withdrawal has nothing to submit. The fix is to target ActPayCashAct instead and keep finish(), so back navigation doesn't return to the setup form. The class comment describing the destination should be updated to match. The 400036 branch and other paths stay as they are.

The test for setting the password should stop asserting the started class is ActCashYanZhengAct. It should go through the real wallet's cash button, check that the next activity is ActPayCashAct showing the balance, and enter an amount with Alipay. It should then complete verification with the newly set password and check that the balance drops accordingly. Pulling the verification steps into a shared helper lets the existing Alipay withdrawal test reuse them.